The network-type hint at the top of the screen appears on the wrong connection. It seems to fire when the device is on Wi-Fi rather than on mobile data. It should warn only when the user is on a mobile connection, so Wi-Fi users, including login-flow tests run on Wi-Fi, are not shown it.

Right after init in BaseActivity's onCreate, the code compares AppUtils.getNetworkType(context) against the bare literal 1. If AppUtils.getNetworkType returns ConnectivityManager's type constants, which I still need to confirm in AppUtils, then 1 is probably TYPE_WIFI. In that case the netType_hint toast shows, and AppState.setAutoCheck(false) runs, on Wi-Fi instead of on mobile data. The unexplained literal is what hides the mismatch.

I will compare against ConnectivityManager.TYPE_MOBILE instead of inventing another magic number, so the condition reads as what it means. That needs the ConnectivityManager import. The autoCheck gating and the one-time setAutoCheck(false) stay as they are. A test should pin down two cases. On Wi-Fi, no hint appears and autoCheck is left untouched. On mobile data with autoCheck set, the hint shows once and the flag is cleared.